The query parser claims to parse in the faster SLL mode first and fall back to full LL only when needed, but it never does. The fallback can never fire, and the expression ends up parsed in whichever mode is active afterward, with default error recovery. Queries should really be tried in SLL first and retried in LL only when SLL fails. This gives the intended speed and keeps results correct for inputs that need LL.

Right now the inner try only switches the ParserATNSimulator to PredictionMode.SLL. Nothing inside it parses, so the ParseCancellationException catch can never run, and the reset-and-LL branch is dead code. The real parse happens afterward through parser.parse().accept(qv), in SLL, under whatever error handler the parser already has. If that is the default strategy, probably, SLL mispredictions get recovered or reported instead of triggering the LL retry the comments describe. This is the standard two-stage ANTLR pattern, half implemented.

I'll move the parse into each stage. In the SLL attempt I set a BailErrorStrategy so any syntax error throws ParseCancellationException at once. In the catch I reset the token stream and the parser, switch to LL, restore a DefaultErrorStrategy so real errors are reported normally, and parse again. I keep the resulting ParseTree in a local and have the visitor walk that tree, so parsing happens exactly once per stage. Resetting the error handler matters because BailErrorStrategy would otherwise turn genuine LL errors into cancellations rather than the errors the outer ParseError handling expects. I still need to check that any custom error listener or handler set up earlier on this parser is compatible with replacing the handler here. Tests should cover a valid query that succeeds in SLL, an input that needs LL but still parses, and a malformed query that still produces the same ParseError with line and column.